The hand-written data binding classes for list rows (task items, hub rows, filters, loading and divider rows, and others) have no static way to inflate themselves from a layout inflater. Adapters want to create each row binding straight from its layout, like generated bindings allow, instead of wiring inflation by hand.

CPMTaskItemBinding today is an abstract ViewDataBinding with a constructor that takes a binding component, a root view and a local field count, plus the abstract setTaskItem. Nothing on the class ties it to its layout, so a caller has to know that item_task_cpm belongs to it and go through DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature, so adapters can write CPMTaskItemBinding.inflate(inflater, parent, false).

The simplest route is ViewDataBinding.inflateInternal with R.layout.item_task_cpm and DataBindingUtil.getDefaultComponent(), with the explicit type argument so no cast is needed. I'm not adding an overload that takes a component, because callers only need the default one. The same method goes on every sibling binding class, each pointing at its own layout. RowSfsNoTasksBinding lives in the databinding subpackage and needs an explicit R import. A test should inflate each binding into a parent with attachToRoot false, then check that the returned object is the expected subclass and that its root is not yet attached.